Several toolbar event classes in the editor's toolbar event package have no "SE" prefix. Other public editor types do carry it, for example SEToolbarShowRichTextEvent. The reset event is one of the unprefixed ones, so callers see mixed names for the same kind of type. The reset event should be exposed as SEToolbarResetEvent, to match the rest of the API. Posting it must still reset the top, main and bottom toolbars exactly as it does today.

In this subscriber, onReceivedToolbarResetEvent listens for ToolbarResetEvent. It forwards hasTopToolbar, hasMainToolbar and hasBottomToolbar into ToolbarEvent.Reset on the toolbar view model. Separately, onAddComponent calls the no-argument Reset, and its comment contrasts that with the reset event handler by class name. The only reason to touch this file is that the event class is being renamed to SEToolbarResetEvent. Its sibling events (audio, chat, file, line, location, speech, text type) are being renamed the same way.

I'll rename the type rather than add a typealias or a deprecated subclass. The bus dispatches on the exact class given in @Subscribe targetEvent. A second class would split posters from subscribers unless both sides were updated anyway. So the import, the annotation's targetEvent, the parameter type and the comment in onAddComponent all switch to the new name. The handler body stays as it is.

Every poster has to move in step, or resets would silently stop arriving. TemplateLayoutChangeListener posts the event after the data-change and notice events. TranslatorEventHandler posts it through the Kotlin default-argument constructor. There is an unrelated ToolbarResetEvent under app.editor.event, used by SEToolbarWebtoonEditItem. It has the same simple name but lives in another package, so I must leave it alone and not rename it by mistake.

A test should post SEToolbarResetEvent with a mix of true and false flags. It should check that the view model receives a Reset carrying those same three values. A second check should confirm that adding a component still triggers the flagless Reset.